The analytics layer cannot report a few user actions that product now needs to see. Nothing is logged when a user opens the offer (oferta) details on the sign-in screen, when the sign-in experiment 2003 is activated for a user, or when a user activates the Beeline 4G bonus. The Analytics facade needs these events, grouped by feature like the existing ones, so screens can report them through the same logging path as every other event and the funnels for sign-in and the bonus can be measured.

The Analytics object already groups events by feature in nested objects, and each helper simply forwards a private event-key constant to logEventInternal. The subscription group ends with subscriptionSuspended. The natural home for the new events is two more nested groups, one for sign-in and one for the 4G bonus, written the same way: private string keys plus one small function per event.

The snag is the name. The obvious name for the sign-in group is Auth. But Analytics imports the legacy Auth class and calls Auth.getUser() both while activating YandexMetrica (to set the user profile ID) and in fillUserProperties. Once a nested object called Auth exists inside Analytics, those unqualified references would resolve to the nested object, which has no getUser, so the build breaks. I could give the group a different name, but Auth reads best next to the other groups, and call sites would write Analytics.Auth. Instead I alias the import as LegacyAuth and point both getUser calls at it. Spelling out the full package at each call would also work, but it is noisier. Behaviour does not change: the same legacy getUser is called, and the same null check follows.

The bonus group gets its own name, Beeline4gBonus, so it does not clash with anything. The bonus view model probably wants to call its activation event after a successful activation, but that call site still needs a look. A test should check that each new helper logs exactly its event name: "auth_oferta_details_pressed", "experiment_2003_activated" and "beeline_4g_bonus_activate". It should also check that the user profile is still filled from the legacy user.